Native ad views get reused, so whatever one ad hides carries over to the next ad bound into the same view. After an ad with a video, the image view stays hidden for an image-only ad. After an image ad, the media view can stay hidden for a video ad. Likewise, the Google Play icon keeps showing for ads with no store. Binding an ad should set the visibility of each of these views from that ad alone, with nothing left over from earlier ads.

Both binding paths have the same gap. In the first, and again in the one that reads `adView.getMediaView()`, the video branch (`videoController.b()` and a non-null media view) hides `imageView`. The image branch sets the first image's drawable on `imageView` but never makes it visible. The comment says the media view is hidden in the image case, yet the video branch never shows it again. A recycled view therefore keeps whatever the last ad set. I'll make each branch set visibility on the view it uses: `mediaView` becomes VISIBLE in the video branch and `imageView` becomes VISIBLE after its drawable is set. The store block has the same problem. When `appInstallAd.h()` is non-null it shows the `google_play_icon` found by id. When it is null it hides only the store view, so the icon stays. I'll hide the icon there too and change the comment that says it is never hidden.

I'm setting visibility in both directions in each bind instead of resetting every view at the start. That matches how the code already handles other views and avoids a flicker. The icon lookup stays null-checked because layouts may not have it. A test should bind a video ad and then an image ad to the same view, and the reverse, and check media and image visibility after each. It should also bind a store ad and then a storeless one and check that the Play icon is gone.